The progress-map edit job is coupled to the wrong places. It takes its mutation as a special type that lives in a layout package. It also reaches into the progress store through helpers and field names that no longer match how the store exposes reading, JSON encoding and the entries serializer. The job should depend only on the data layer and on the store's current API. Callers should be able to pass any plain one-argument function as the mutation. The stored result must stay exactly as it is today.

MutateProgressJob takes one key chosen by the caller and reads the stored map under that key through a static ProgressStore.readEntryMap. It copies the map into a mutable one and hands it to the mutation. It then encodes whatever is left using store.jsonStore and store.entrySerializer and writes it back with prefsEditor.set under the same key. Reading and writing go through the same editor, so the mutation sees the map as of this edit. If the mutation throws, nothing is written. An empty result is still written rather than removed. I want every one of those behaviours to stay.

The trouble is the dependencies. The mutation is typed as app.layout.MapMutation, so a persistence job imports a type from a layout package. The store access also goes through a static helper and field names that the sibling jobs are moving away from. RemoveMovieProgressJob, SaveProgressJob, AddWatchlistJob and RemoveMapEntryByKey all switch to an instance readMap, store.json and store.entriesSerializer. This job should use the same access path. Keeping a dedicated mutation interface would still need a shared home for it. Since callers probably pass lambdas anyway, a plain Function1 removes the cross-package import at no cost. The entries serializer needs a raw KSerializer cast when passed to encodeToString, probably because its declared type doesn't line up with the generic signature. The create override also returns a raw Continuation, matching the siblings.

Every place that constructs MutateProgressJob must now pass a Function1, and I still need to check those callers. Tests should confirm four things. The mutation receives the current stored map for the given key. Its result replaces the whole value under that key. An emptied map is stored as an empty map. A throwing mutation leaves the stored value unchanged.